In the Qzone share screen, the flag that marks prefilled text as coming from the ad cache is named as if the text came from the launching intent. That misleads readers about why draft saving is skipped. Rename it so its name matches its real source.

Today the boolean `textFromIntent` is set to true only in the prefill path, when `AdCache.getShareText(SharePlatform.QZONE)` returns non-empty text. That same path also sets `hasPrefilled` and puts the ad text into `textInput`. `saveDraft` then skips storing `shareText` and `shareCursor` when the send has finished or when this flag is set. The javadoc on `saveDraft` already says the skip applies when the text came from AdCache, so the field name contradicts both the doc and the assignment site. Anyone reading `saveDraft` would probably go looking for intent extras that never set it.

I'm renaming it to `textFromAd` at its declaration, its single assignment and its single read. Behaviour stays exactly the same, so no test should see a difference. Ad-prefilled text is still never saved as a draft, and typed text still is. It's a private field, so nothing outside the class should reference it, though a quick project search is cheap insurance.